In the category-count handling of ItemBrowseFragment, the block that reads the "parentcount" object stores it in a variable called childCountObj. That name suggests child counts and misleads anyone reading or changing the count logic. The local should be named for what it holds, and behaviour should stay exactly the same.

When countObj has a "parentcount" key, the current code gets that JSON object and walks its keys. For each key it calls dbManager.updateCategoryCount(key, value), with the value read as a string. The local is named childCountObj, though it holds the parent counts. It was probably copied from a child-count branch, which the surrounding code hints at. The name is wrong, and a later edit could easily mix up the two branches.

I'll rename it parentCountObj in all three places it is used: the declaration, the keys() iterator and the getString call. I won't merge the two branches into a helper. This is a naming fix, and the data flow, the update call and the JSON key stay the same. The other fragments get similar naming-only cleanups. Since runtime behaviour is unchanged, a test would only need to confirm that parent counts from a "parentcount" object still reach updateCategoryCount with the same keys and values.